On the statistical date screen, tapping the date row opens a separate list screen to pick the monthly start day. It should open a date-choice dialog instead, and still open it only once on a quick double tap. The chosen start day currently shows as the row's right-hand text. It should show in the row's title-detail area, as other settings rows do. The page should keep updating when the cellular traffic data changes, and the same observer should still be removed when the screen closes. The point is a consistent settings experience without an extra screen hop.

Right now `StatisticalDateActivity` holds a private inner `MonthStartDayObserver` on `CellularTrafficModel?`. It takes the first entry's `currentMonthStartDay` from `systemResData.data.trafficList`, stores it in `statisticalDate`, and calls `refreshUi`. On null data or an empty list it keeps the old value but still refreshes. The date row's clicks pass through `throttleFirst(500, TimeUnit.MILLISECONDS)`, and each accepted tap starts `StatisticalDateListActivity`. `refreshUi` writes the value with `setRightText` and fills the tips text with `mf_statistical_date_tips`.

The project already has shared indexed handlers for LiveData and click actions, and related screens such as the mobile network settings route through them. So I don't want another inner class or lambda here. The observer field becomes a `LiveDataObserverDispatcher(this, 1)`. I keep it as a field so `onDestroy` can still remove the same instance `initData` registered. The click subscriber becomes `LockFrequencyActionHandler(this, 10)`, which according to its comment opens the date dialog. The throttle and the empty error consumer stay as they are, and the subscription is still added to `disposables`.

Once nothing in this file names `CellularTrafficModel`, its import can go. I still need to check that dispatcher case 1 extracts the start day the same way the removed observer did, including keeping the previous value on null or empty lists. I also need to check that handler case 10 really shows the dialog rather than the old list activity. Both live outside the class, so they probably need access to `statisticalDate` and `refreshUi`, which are private now; that visibility needs a look. `refreshUi` switches to `setTitleDetail`, so the "N日" text moves into the title-detail slot while the tips string stays the same. A test should check four things: a traffic update with a start day of 5 shows "5日" in the title detail, a null or empty update leaves the shown value unchanged, two taps within 500 ms open one dialog, and the observer is removed when the screen is destroyed.